The one-argument lambdas shared by repo parsing, index loading and the app and update lists live in a class with an unclear name, outside the store code. Readers cannot tell what each use does. They should sit with the repo code under a descriptive name, with unchanged behaviour.

Today `parseRepo` filters parsed apps with `Q1.c_2(3)` before sorting them with `AppComparator` mode 0. The same class, given other kind numbers, formats digest bytes in the index loader (kind 4) and builds list keys in `AppListContent` (7) and `UpdatesListBuilder` (8). Nothing in its name says which behaviour a kind selects. I am moving it into `app.repo` as `RepoLambda`, documented per kind, instead of splitting it into four classes. That keeps every call site a one-token swap and leaves the kind numbers untouched, so existing call sites carry over directly.

Each behaviour has to stay exact. Kind 3 keeps apps whose `versions` is non-empty. Kind 4 yields two lower-case hex digits per byte, including negative bytes, because the loader compares the joined string with an expected value. Any other kind returns `packageName`. Whether `Q1.c_2` is used elsewhere with kinds beyond these still needs a look, since they would all fall into the default. Tests should pin the filter, the hex output for bytes such as 0x00 and 0xFF, and the keys.